There are two classes named RowColumnImpl, one in app.layout and one in layout. Each carries its own copy of the same Row and Column measure-policy forwarders: rowMeasurePolicy, columnMeasurePolicy, columnPolicy and the two measurePolicy overloads. Any fix or addition has to be made twice, and the copies can drift apart. The app.layout name must keep working for the files that use it, with the same static calls and the same results. The logic should live in one place, as is also being done for the vector builder classes.

Today app.layout.RowColumnImpl is a final class with a private constructor and five static methods. Each one forwards straight to RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy, passing the arrangement, alignment, Composer and changed int along. The measurePolicy overloads are told apart only by whether they take Arrangement.Horizontal with Alignment.Vertical, or Arrangement.Vertical with Alignment.Horizontal. layout.RowColumnImpl has the same doc comment and starts with the same rowMeasurePolicy forwarder. It probably carries the whole set, but I need to check that every signature, including columnPolicy and both measurePolicy overloads, is really there before dropping the copy.

The fix is to make app.layout.RowColumnImpl a thin subclass of layout.RowColumnImpl. Java lets a static call through a subclass name resolve to the superclass's static method, so callers writing app.layout.RowColumnImpl.rowMeasurePolicy(...) still compile and link without being touched. This needs layout.RowColumnImpl to stop being final and its constructor to become protected, so the subclass's private constructor can call super(). The subclass stays final, and with a private constructor it still cannot be created from outside.

I could instead rewrite every caller to use the layout name and delete the class. That touches files whose code I would rather not churn, and the subclass keeps the name alive at no cost. The same approach fits ImageVectorBuilder, which becomes a subclass of w3.e_2 (made open), with build() and addPath forwarding to b() and e_2.a. The edge case is overload resolution on measurePolicy through the subclass, which should pick the same target as before since the signatures are the same. A test should call each of the five methods through app.layout.RowColumnImpl and check it returns the same policy as the matching RowKt or ColumnKt call.